Many screens set their header appearance by passing a bare `0` to `updateHeaderComponentAppearance`. Nothing in the code says what that zero means, so the intended look is hard to read or review. The call sites should state the appearance by name, keeping the same look.

Right now `doConfigHeader` in this pre-confirmation fragment sets `HeaderViewType.NO_HEADER` and then calls `updateHeaderComponentAppearance(0)`. The literal zero hides the intent. It also repeats across many fragments and activities, such as the card, form, maintenance, map-location and profile screens. I want each call to name the appearance. It should be the constant in `com.welrotix.kavakblack.annotations.HeaderAppearanceType` that describes a colored background on a light surface. So each file gets that import and the call swaps `0` for `HeaderAppearanceType.WITH_COLOR_BACKGROUND_ON_LIGHT_SURFACE`.

The main risk is a silent change in behavior. I still need to check that this constant's value is the same as the old `0`, or whatever the method treated `0` as. If it is not, every affected screen changes its look. The rest of `doConfigHeader` stays as it is. A check should confirm the header appearance these screens get is the same before and after, so the change only improves readability.